The app does not build because the FCM data-message receiver service calls notification builder and style methods that do not exist on `NotificationCompat`. These include single-letter calls such as `k`, `j`, `f`, `i`, `l`, `s`, `y`, `b`, and a style class named `c_2`. The service also no longer satisfies the view interface it implements. While the build is broken, incoming push messages cannot be turned into notifications and the app cannot be tested end to end. The receiver should compile and post a proper notification with title, text, big-text or big-picture style, priority, badge number and icon.

Right now the message handler builds a `NotificationCompat.Builder` on the chosen channel through calls whose names are unclear and do not match the `NotificationCompat` API we compile against. The same goes for the style object. Reading the arguments tells me the intent. `notification.c()` goes in as the title and `notification.a()` as the body. A boolean `true` is auto-cancel. The `PendingIntent` is the content intent. `PRIORITY_MAX` is the priority, `++notificationId` is the badge number, and the drawable is the small icon. The style takes the body text, and the final `b()` builds the notification that is handed to `notificationManager.notify`. The picture branch does the same with a bitmap and the body string.

I will map each call onto the real method with the same meaning. That gives `setContentTitle`, `setContentText`, `setAutoCancel`, `setContentIntent`, `setPriority`, `setNumber` and `setSmallIcon`. The style becomes `BigTextStyle.bigText`, the picture style uses `BigPictureStyle.bigPicture` and `setBigContentTitle`, and the builder finishes with `build()`. I am not changing behaviour, only making the calls real. The sound, the lights, the per-instance counter that starts so the first notification gets 1, and the rule that an `IOException` keeps the big-text style all stay exactly as they are.

The view interface this service implements has gained `showError(String)` and `showMessage(String, String)`. Other views are being renamed to match, for example `showInfo` becoming `showMessage` in the map activity. This service has no UI, so empty overrides are right here, just like the existing `showNoData`. A Robolectric test should deliver a data message and then check the posted notification through the shadow `NotificationManager`. It should confirm the title, text, auto-cancel flag, number 1 on the first message, and the small icon. It should also confirm that a picture URL which fails to load leaves the big-text style in place.